The account-detail and account-manage-preload notification creators used by the push router are being changed to share a common way of producing a notification's title, body and intent, and the old entry point on them is going away. The router must keep building these notifications correctly.

In PushCreatorRouter, when the payload carries the key looked up through StringLookup.decode(6, "") and account detail isn't disabled, the router constructs an AccountDetailCreator, calls execute() on it, and then reads getTitle(), getBody() and getIntent(). The manage-preload branch does the same with AccountManagePreloadCreator. Those creator classes are changing elsewhere so that the preparation step is called build(), probably to match the base creator contract, and execute() will no longer be the name. If the router keeps calling execute(), it either fails to compile or runs a stale path that never fills in title, body and intent.

The fix is to call build() at both sites. The construction and the getter reads stay as they are, and so does the branching on the decoded keys. I still need to check the other creators the router calls, such as the one behind creator.getIntent(). Any other callers of execute() on these two classes need the same change. A test should send payloads that hit each branch and confirm that the title, body and intent come back non-null and match what each creator builds.